Remote calls through the stock part converter builder stub no longer reach the server's methods. Operations such as commit, getCommittedObjects, getObject and tag, and getting or setting the option to convert the work part and its loaded children, are identified by method hash constants the server no longer accepts. The calls therefore fail instead of running. The client stub needs to identify each of these operations the way the server now does, so these builder operations work again over RMI. Other builder stubs that share these operations must agree on the same identifiers.

Each method in StockPartConverterBuilder_impl_Stub forwards to ref.invoke with the cached Method object, the argument array (or null), and a long constant. The comment on commit already states the rule: the long is the hash the server uses to pick the operation, and it must match the server's value for that exact signature. The constants currently in the stub for commit, convertWorkPartAndLoadedChildrenOption, getCommittedObjects, getObject, setConvertWorkPartAndLoadedChildrenOption and tag are the stale ones. The server rejects them, so every one of these calls ends in an exception instead of doing its work.

The cause is that the server's hash for these signatures has moved. An RMI method hash comes from the method name and its type descriptor, so probably something in the descriptors the server hashes, such as a parameter or return type, no longer matches what these constants were computed from. I won't claim a specific reason. What matters is that the client value has to equal the server's. The fix is to replace each stale constant with the current hash and leave the Method lookups, argument arrays, casts and exception handling as they are.

I could compute the hash at runtime from the Method object instead of hard-coding it. That would break the pattern every other stub follows, and it would hide a mismatch rather than expose it. Keeping the literal constants stays consistent with the sibling stubs and keeps the values easy to audit.

The inherited operations share their hashes across builders. The commit value -7205272785379302678L, the getCommittedObjects value 1395341809150525285L, the getObject value -2695374732383810419L and the tag value -2246535990377579563L appear the same way in StockColorBuilder_impl_Stub, HandrailBuilder_impl_Stub and DuctSizeCalculatorBuilder_impl_Stub. Those stubs need the same new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Their own builder-specific methods, such as routeStockPickColor, placeHandrail, postType and the duct expression getters, get their own fresh hashes. Every other stub in the project that uses the old constants still needs a look, because one missed stale value leaves that single operation broken while the rest work. The methods in this stub that keep their current constant should also be checked against the server, not assumed correct.

A test should load each stub's remote interface and compute the RMI method hash for every declared method from its name and descriptor. It should then assert that the constant the stub passes for that method equals the computed value. It should also assert that the shared inherited methods (commit, getCommittedObjects, getObject, tag) get the same value in every builder stub. That check catches both a stale constant and a constant pasted onto the wrong method.